The pressed-and-hovered example column in the examples package is private and is written against Compose's plain ColumnScope. That makes it unusable from the plain-code example framework. It should be reachable from other example files in the module, and it should run in the same Elnovia column scope the other migrated examples use.

Right now PressedAndHoveredColumn is a private extension on ColumnScope. It remembers a MutableInteractionSource so that the clickable and DebugIndication share the same press and hover interactions. Being private, only its own file can call it, and as a ColumnScope extension it belongs to the composable world rather than the Elnovia context. A sibling example, ComposePointerInputModifiersExample4Column, is moving to ElnoviaColumnScope and is already internal. Keeping this one consistent with it lets whatever assembles the examples call both the same way.

I'll switch the import and the receiver to ElnoviaColumnScope and make the function internal rather than public, so the API does not leak past the module. The body stays as it is. I still need to check that remember and the modifiers resolve in this receiver, since other files use getCurrent in place of CompositionLocal.current. I also need to check that callers supply an ElnoviaColumnScope. A test should confirm that press and hover still reach DebugIndication through the one shared source.